When the system recreates the payment channel chooser, for example after process death or a configuration change, it comes back without its channel list and crashes while building its view. The restored chooser should close quietly instead, so the host can ask for the channels again and open a fresh chooser.

The channel list is not stored in the arguments. It only exists if setSupportedChannelList is called after newInstance. onCreate restores mSku and mDescription from the bundle, but mSupportedChannels stays null after a restore. onCreateView then reads its size, which fails. The listener is lost in the same way. I could put the channels into the arguments, but the listener still could not be restored, and the host probably already re-requests the channels. So the simplest choice is for a chooser without channels to close itself.

In onCreate, when mSupportedChannels is null, I call dismissAllowingStateLoss, because a restore can happen after state is saved. That dismissal does not stop onCreateView from running, so there I return mView right after super.onCreateView when the list is null. The newInstance javadoc must now say that a chooser created without the list closes. I still need to check that the host re-requests and reopens the chooser. A test should recreate the fragment without the list and assert that it dismisses without crashing.